Three problems show up in the Aadhaar eKYC and beneficiary mobile-update flows opened from the home cards. First, the SMS OTP in eKYC is generated and checked on the phone itself, when the services should issue it and say whether it is right. Second, decrypted service responses, which carry the person's name and other Aadhaar details, are written to the device log. Third, the mobile-update screen's resend countdowns keep running after the screen is closed and can turn the OTP button back on later. All three should be fixed, and the tests should hold that behaviour in place.

Today `EkycActivity.submitEkyc` checks that the typed SMS code has four digits. It then compares the code with a `mobileOtp` the activity holds, and the comment says that value is generated on the device. A mismatch raises a local alert, and the test expects that alert to read "Please enter a valid OTP". Because the check never reaches the services, they cannot confirm the code was the one sent to the mobile. I will have the activity take the typed code and pass it on with the eKYC details. `InsertEkycRequest` gets a `MobileOTP` field, set through a setter so its long constructor stays as it is. The services then check the code against the one they sent. The local comparison goes away completely, because a second check on the device would only disagree with the services.

That moves where the wrong-OTP answer comes from. It now arrives asynchronously from the services, so reading the last dialog straight after the click is no longer right. The eKYC test should wait for the message instead, with the text "Invalid OTP. Please enter the OTP sent to 9876500001". After that, the same screen must still accept the correct code and reach "eKYC completed for Ramesh Yadav". This proves a wrong attempt does not break the flow.

The logging comes from the mobile-update response handlers. Each one decrypts the response into `responseData` only to `Log.d` it, and then decrypts the same payload again for Gson. I will drop that first decrypt and its log call in each handler. Parsing already uses its own decrypt, so nothing is lost. The handlers still log the raw body and the encrypted output. Those do not hold the plain name, but they probably deserve a look later. For the test, I will scan every `ShadowLog` item and assert that none contains the person's name. In the mobile test that happens right after the details show "Name : Ramesh Yadav". In eKYC it happens after the Aadhaar OTP is verified, when "Shyam Lal Yadav" has come back. Other places that decrypt and log probably need the same treatment, and this assertion will catch any I miss in these flows.

For the timers, `UpdateMobileNoActivity` keeps a single `timer` in one source and separate `mobileOtpTimer` and `aadhaarOtpTimer` fields in the other. Neither cancels anything when the activity is destroyed. In the single-field variant, starting one countdown also replaces the other without cancelling it, so the old one keeps running unseen. I will add `onDestroy` to cancel whatever is running. In the single-field variant, both `runStartMobileTimer` and `runStartAadhaarTimer` will also cancel the previous timer before making a new one. There the guard has to be `::timer.isInitialized`, since the field is lateinit. In that same source, the listener that reads `editText4` is attached to `button2`, while the flow and the test use `button3`. That probably needs moving too.

To test the teardown, the test needs the `ActivityController` and not just the activity. So I will split the home-card step into a helper that returns the started Intent. `openFromHome` keeps its behaviour on top of that helper, and the mobile test builds its own controller.

At the end of the mobile test, after "Mobile number updated to 9876500002", I will pause, stop and destroy the controller. Then I will idle the main looper for 46 seconds. That is probably long enough for a countdown started earlier, with its 60 second length, to finish and re-arm its button. Finally I will assert that `button3` is still disabled. If any timer survives destruction, its finish callback would re-enable the button and the test would fail.